Several paginated list screens (the equipment order tabs, the course delay list, the order list and probably others) each carry their own hand-written way of ignoring stale responses. Each one keeps a counter that a reload from page 1 bumps, plus a private wrapper callback that drops replies sent under an older counter value. The copies differ only in naming and style, which makes them easy to get subtly wrong and tedious to maintain. The wanted behaviour stays the same everywhere: replies to requests made before the latest reload from page 1 are ignored, and load-more keeps working within the current reload. That rule should live in one shared place that every screen uses.

In this fragment, `onRefresh` and the `sureReceive("sure")` path both reset `currentPage` to 1 and increment `refreshCount`. `onLoadMore` leaves the counter alone. Every request goes through `pageBack()`, which captures the current `refreshCount` and forwards `onComplete` and `onGlGlException` to `equipmentOrderListBack` only if the counter is unchanged when the reply arrives. `HaveDoneFragment`, `AllFragment` and `CourseDelayActivity` do the same thing with a `requestSeq` field and a `latest(seq)` helper. The pre-increment happens inside the call argument, so the rule holds but reads differently in each file. `OrderListActivity` has yet another helper, `currentBack()`. The duplication is the problem, not a behaviour bug.

I'm moving the rule into a small library class, `LatestBack`, next to `RequestBack` in the http package. It has two calls. `restart(back)` starts a new generation and returns a wrapper tied to it. `same(back)` returns a wrapper tied to the current generation. Refresh paths call `restart`, and load-more calls `same`. I considered keeping a per-screen counter and only sharing the wrapper, but the counter and the check belong together. Splitting them would keep the increment-versus-capture ordering in every caller, which is exactly where the copies already differ. Each screen keeps one `latest` instance as a field, so generations stay per screen, the same as the old per-instance counters. Both callback paths, completion and exception, must stay gated, as they are today.

Here `sureReceive` must use `restart`, because it reloads from page 1. The now-unused `GlGlBack` and `GlGlException` imports may still be needed by `equipmentOrderListBack`, so I'll check that before removing them. Tests on `LatestBack` itself should pin down four things. A `same` wrapper created before a `restart` is dropped. A `same` wrapper created after a `restart` is delivered. The newest `restart` wrapper is delivered. Exceptions follow the same rule as completions.